Tidy up dead and redundant code in the start/end image selection screen without changing behaviour. saveDrawableToFile keeps several temporary locals that are each used only once. The click handler sets MyApplication.startEndEnabled to true twice in a row. The leftovers clutter the code and make readers wonder whether the repetition means something. The goal is clearer code with identical results.

Right now saveDrawableToFile casts the drawable into a bitmapDrawable local, builds root2 and then myDir from it, builds the file name in str, and captures path from file.getPath() before it writes anything. None of those intermediates is needed. I can inline the cast, the directory string and the name concatenation, and return file.getPath() directly on success. Because file is never reassigned, getPath() gives the same string whether it is called before or after writing, so the returned value does not change. The unchecked mkdirs result, the delete-if-exists step, the JPEG quality of 90 and the "" return on exception all stay as they are. I'm only trimming code, not fixing those behaviours.

In the click handler, startEndEnabled is assigned true, then editMode is set to false, then startEndEnabled is assigned true again. The second assignment does nothing, so I drop it and keep the first one and the editMode line. Nothing in this file should need to change beyond that. A quick check is enough: the saved image should still land in Pic2Video/temp_image as name.jpg, and the path should still come back. The same kind of cleanup of unused locals probably fits the other activities too.